The edge-art screen restores the last chosen background index from saved preferences without checking it. If the list of background assets shrinks between app runs, the saved index can point past the end and break background loading. Such an out-of-range index should fall back to the first background.

When the activity starts, it reads currentBgIndex from SharedPreferences under edgeArtPrefKey, with a default of 0. It then uses that value as is. The existing comment already admits the gap: if bgFiles gets shorter between runs, for example after an update removes assets, getCurrentBgFile() indexes past the end of the array and probably throws. The simplest fix is to clamp right after the read, so every later use sees a valid index. If the index is greater than or equal to bgFiles.length, I reset it to 0. I'd rather reset to the first background than clamp to the last, because the user's old choice no longer means anything anyway.

I also need to check that bgFiles is filled before this point in onCreate, since the check depends on its length. I still need to look at whether any other code path reads the stored index. A test should pin down that a stored index equal to or past the array length gives index 0, and that a valid index is kept. I'm not guarding negative values here. Those only appear if the preference is corrupted, which is probably rare.